CountryRepository's searchCountries and saveCountry return values are typed with the unclear names t_2 and s_2. Callers can't tell what they get back. The interface should state plainly that each returns a one-shot RxJava result that carries no payload on success, matching the other repositories.

Today CountryRepository imports m.a.t_2 and n.s_2. It declares searchCountries(String query) and saveCountry(String isoCode) as returning t_2<Result<s_2, ErrorData>>. These names say nothing on their own. Judging by how the same pair is used elsewhere, t_2 is a single-value Rx source and s_2 is a no-payload success marker. So I'm swapping them for io.reactivex.Single and kotlin.Unit, which is the same substitution CityRepository.saveCity and ChatView are getting. This is a type rename only, not a change of shape. I'm keeping Result and ErrorData and leaving the other methods alone.

Implementations and callers probably still name t_2 or s_2, or produce s_2.a. Those need a look and should move to Single and Unit.INSTANCE together, as RefreshAvatarsCallable does. The old and new types have to match exactly, or overrides stop compiling. A test should check that both methods emit one Result whose success value is Unit.